The app's Android resources use inconsistent names. Strings, layouts and view ids carry a trailing "_ui" suffix, while others follow a different scheme. The resources need to move to one consistent naming scheme, and every Java reference, including the tests, must keep compiling and show the same text.

CustomComp builds a mute toggle whose label comes from R.string.video_mute_ui. When event 123 arrives, the mute state has changed, and the label swaps between video_mute_ui and video_sound_ui depending on whether the event object is Boolean.TRUE. The resources themselves are being renamed project-wide. Strings become biz_-prefixed, layouts become biz_..._layout, and most view ids lose the _ui suffix. After that, these references stop resolving and the module won't compile. The fix is a straight rename to biz_video_mute and biz_video_sound. The ternary and the TRUE.equals check stay exactly as they are, so a null obj still shows the sound label.

The same sweep reaches the other callers. CustomStatusComp needs biz_video_share. MNActionBarActivity needs the action bar layout and ids; its right button id becomes biz_actionbar_right_btn_bg rather than just dropping _ui, so I should check that id exists in the layout. MainActivity needs its tabs and layouts renamed. SettingsScreenTest needs its ids updated and the TextView import it no longer uses removed. Because the tests compare visible text, they should confirm that the string values did not change during the rename.